Right-clicking in the log viewer's text pane does not reliably open the copy/select editing menu. It should open consistently on any platform when the right mouse button is pressed, as other editable text areas in the application probably should.

Right now LogViewer adds a MouseAdapter to logTextPane. It only reacts in mouseReleased, and only when e.isPopupTrigger() is true. On platforms where the popup trigger comes with the press rather than the release, that check is false on release, so the menu never appears. Each successful right-click also builds a fresh EditorPopupMenu. I would rather not patch the check here by also overriding mousePressed. That would fix only this one pane and copy the trigger handling into every caller.

Instead I build the EditorPopupMenu once. EditorPopupMenu itself then has to change: its constructor should attach itself to the given component and show on a right-button press. That part still needs checking. The local is never read, which is fine, but it may produce an unused-variable warning. A test should pin down that a right-button press on the pane shows the menu, and that the menu is not rebuilt each time.